The serializable DTO classes call null checks through `kotlin.d0.c.Intrinsics` and its method `f`. That import does not match the standard Kotlin runtime, where the helper is `kotlin.jvm.internal.Intrinsics` and its parameter check is `checkNotNullParameter`. OtpResultDTO and its sibling DTOs need to resolve against the standard Kotlin stdlib, so they compile and keep their null checks on `self`, `output`, `serialDesc`, `decoder`, `encoder` and `value`. Nothing else about their behaviour should change.

Right now OtpResultDTO imports `Intrinsics` from `kotlin.d0.c`. Its `writeSelf`, `deserialize` and `serialize` methods guard each incoming parameter with `Intrinsics.f(arg, "name")`. Against the real Kotlin runtime neither the package nor the short method name exists. The intent is plain from the string arguments: these are non-null parameter assertions that throw with the parameter's name. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so the fix is to repoint the import and rename each call. Call sites, argument order and the inline comments all stay as they are.

I want to touch only the `Intrinsics` references. The same file also uses other short names, such as `kotlinx.serialization.encoding.c`, `kotlinx.serialization.encoding.d` and `output.l`. Some sibling DTOs use `CompositeEncoder`/`CompositeDecoder` with methods like `encodeStringElement` instead. Those names look odd too, but folding them into this change would widen it and risk behaviour drift. They probably deserve a separate pass, and whether they resolve still needs a look.

The same import and call pattern repeats across the other DTOs: CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult. They need the identical substitution, including UserAgreementResult's `write` method, whose name differs. A project-wide search for `kotlin.d0.c` and `Intrinsics.f(` should catch any stragglers. For tests, I want a check that the module compiles against the stock stdlib. I also want a unit test that passing null to `serialize` or `deserialize` throws a NullPointerException naming the parameter ("encoder", "value", "decoder"), and that a normal round-trip of OtpResultDTO still encodes and decodes `result` unchanged.